On the pet screen's tab strip the styling is inverted. The tab the user is viewing shows small normal text, and the tabs they are not on show large bold text. The current tab should stand out, so the selected state reads correctly at a glance.

In the tab callbacks of PetFragment, onTabSelected sets the title to 16sp with a normal typeface. onTabDeselected sets it to 18sp with Typeface.DEFAULT_BOLD. The two style bodies are attached to the wrong callbacks, so the emphasis lands on every tab except the active one. The fix is to swap the override names so that onTabSelected applies 18sp bold and onTabDeselected applies 16sp normal. I could instead swap the bodies, but renaming the two overrides is the smaller edit and keeps each style block where it already sits. The initial bind only sets the title text, so whatever state the tab adapter reports first probably decides how the initially shown tab looks. That needs a look.

A test should load the main activity and wait for the square feed to appear. It should then assert that the title text of the square tab is larger than the title text of the attention tab. That pins the shown tab as the emphasized one without hard-coding pixel sizes.